Downloading a game from its detail page also restarts every other paused or failed download in the list. That is surprising to the user and wastes data. Only the game the user confirmed should start. There is a second problem. The "安装成功" toast after an install is missing if the download task was already removed before the system reported the install, so the user gets no confirmation.

Today `startDownload` walks every task in `TaskManager` and starts any whose status is none, waiting, paused or failed. The confirm dialog marks only a brand-new task as waiting. Confirming one game therefore revives every paused or failed download too. I'll narrow the bulk `startDownload` to waiting tasks only and add a per-task `startDownload(task)` that keeps the broader status check. `DownloadPresenter.resume` can delegate to it instead of duplicating the synchronized status flip and executor call. `download(url, name)` can use it as well. For the confirm path, the task the user picks may itself be paused or failed from before. So `confirm` should also move those states to waiting; otherwise the narrowed loop would skip it.

`showInstallResult` currently looks the name up in the task list. That fails when the task is gone, probably because it is deleted on install. I'll have `InstallManager` store package→name when it hands the APK to the system, and have `onInstalled` return that name, or null. A test should check that an unrelated paused task stays paused after a detail download. It should also check that a package-added broadcast shows "三国战纪安装成功".